On the share screen, deleting a common member uses a request type whose name, `TaskHolder`, says nothing about deleting a member. The delete action should go through a request that is plainly named as the common-member deletion call. That makes the code easier to follow and keeps it in line with the other member requests.

In the `onDelete` callback of `IvyShareIpcActivity`, the code shows progress and builds a `TaskHolder` from `commontMember.getId()`. It passes that to `RequestManager.createRequest` along with a `ResponseListener` and enqueues it. The listener's failure branch hides the progress and shows a toast with the message; nothing else about the flow changes. The only trouble is the name. `TaskHolder` sits beside `QueryCommonMemberRequest`, `QueryShareInfoRequest` and `StopInviteRequest`, but it does not say what it does, so a reader cannot tell that this call deletes a member.

I'll rename the request class to `DeleteCommonMemberRequest` and keep the constructor as it is, taking the member id. I'll also update the import and the local variable here. The class file itself needs renaming, and any other uses of `TaskHolder` probably need a look too. A test should check that tapping delete still sends a request carrying the member's id, and that the success and failure callbacks behave as they do now.